The day card detail report can show one user another user's rows. It keeps its results in a static field that every request shares, so when two requests overlap, one can page or return rows that the other produced. The export path has two more faults. An empty deptId or pin in the query conditions makes it fail. On any failure it quietly returns an earlier request's list. Each call should return its own rows, blank deptId or pin should count as "no filter", and a failure should give an empty list.

Right now `resultList` is a static field. The comment on it says it is shared by every instance and request. `putResultList` replaces it, and the paged request then calls `pager.setList(resultList)` right after. `listAttDayCardDetailReport` returns it directly. Between filling the field and reading it there is a window, and in that window another thread can run `putResultList` and swap in its own rows. Under concurrent use the pager or the export can end up holding someone else's report. The catch block in `listAttDayCardDetailReport` returns `resultList` as it stands, so after an exception the caller gets whatever the last successful call left behind.

The cleanest fix is to have `putResultList` return a local list and drop the static field. That means changing its signature, and possibly other callers that I would need to check. The smaller step is to make each fill and its read one unit. I wrap the `putResultList` call and the read of `resultList` in `synchronized (AttDayCardDetailReportGetAll.class)` at both call sites. This serializes report building across the class. Since the field is static, a class lock is the right monitor and an instance lock would not be. The read has to go inside the block. In the export method I copy the reference into a local `list`, which starts as an empty `ArrayList`, and return that. A failure, including one thrown from `countAttTransaction` or from date parsing, then gives an empty list and not stale data. Once the lock is released the pager still holds a reference to the list, but `putResultList` probably assigns a fresh list and does not mutate the old one in place. I should confirm that, because if it reuses the list the copy is not enough.

Parsing: `condition.split("=")[1]` throws when the value is empty, as with `deptId=`, because split drops trailing empty strings. I use `StringUtils.substringAfter`. A blank deptId becomes null, and `trimToNull` turns a blank pin into null, so both act as "no filter". The date branches keep their current parsing, and an empty date still throws and now lands on an empty list.

Tests should run two overlapping calls with different filters and assert that each gets its own rows. They should check that `deptId=&pin=` returns the unfiltered result without an exception, and that a forced exception returns an empty list even after an earlier successful call.